The role-play popup decides its message from four status flags that the stage screen holds, but it reads them under names like "show explain", "show secondary", "explain index" and "alt prefix". Those names describe what the popup displays, not what state the stage is in. The stage screen now refers to this state as progress through the stage, completion, the final stage being unlocked and a bonus being active, so the popup no longer matches it. The popup should read the same state under the stage screen's meaning, and every combination should still show exactly the text it shows today.

PopUpRolePlay reads four static fields on Cate. If the secondary flag is false and the explain flag is true, explainIndex 1 to 4 picks explainTexts entries 0 to 3, and useAltPrefix chooses between altPrefix and firstPrefix. Index 4 tests the flag the other way around but ends up with the same mapping. Any other index leaves the layout text alone. There is also a branch on the secondary flag that shows secondaryTexts.get(0). The stage screen's listener comment already describes setting stageProgress and finalStageUnlocked from the dialogue's node. So the popup's names are out of step with the stage screen, and if Cate's fields are renamed, the popup stops compiling or reads stale meanings.

I will do a straight rename in the popup: showSecondary becomes finalStageUnlocked, showExplain becomes stageComplete, explainIndex becomes stageProgress, and useAltPrefix becomes bonusActive. I will update the comments that spell out the mapping so they use the same words. I am choosing not to fold the four index blocks into one indexed lookup or to straighten the odd indentation and the inverted check at index 4 here. Mixing a restructure into a rename would make it harder to confirm that behaviour is unchanged. The comment says the final-stage flag wins. I will leave the branching exactly as it is and treat any oddity in that nesting as a separate look.

Other readers of these Cate fields probably need the same rename, and I still need to search the project for them. Whatever sets bonusActive and stageComplete on Cate also needs checking, so the flags still mean what the popup assumes. A test should fix the text for stageProgress 1 to 4, with bonusActive both true and false. It should also confirm that a value outside 1 to 4 keeps the layout text, and that setting finalStageUnlocked still leads to the secondary text as before.